When the daily full download at app start brings doctors that cannot be stored (for example, a doctor without a name), the employee's existing doctor list should not be lost. The stored doctors should stay as they are, and the download should not count as done, so it is tried again at the next start. Today a failed download can leave the user with missing doctors and no retry for another day. The splash tests should cover this and match the survey data the test service now sends.

At startup the splash screen does a full download, at most once every 24 hours, based on the `historyOfUpdateFull` preference. For the `GetAllDoctors` section it calls `dumpDoctorsOfEmployee` and then `insertDoctorsOfEmployeeBulk`, with no transaction. If the insert throws, the exception is caught and printed, but the table has already been emptied. The run probably still goes on to stamp a fresh update time, so nothing retries it until a day later.

My plan is to put the dump and the insert in one transaction, so a failed insert rolls back to the old rows. I also want to track whether each section loaded, and leave the timestamp alone if one did not. Checking the JSON by hand first would only catch the faults I expect. A rollback covers any failure during the insert. The survey sections need the same treatment. I will also close the stream and the connection in a `finally`, and stop the progress handler from opening a next screen after the activity is finishing.

The splash test should pin this down. Using `serveDoctorWithoutName`, I set `historyOfUpdateFull` to 25 hours ago and run the splash. Afterwards the doctor count should still be 3, and the stored time should be exactly the old value. I'll rename the test to say it retries a failed download. The first test's survey counts probably need to become 4 forms and 10 questions to match what the service fixture now serves. The menu refresh test should check the failure toast and that the stored doctors are kept.